EditContactsViewModel no longer compiles against its address view-model base. The base now declares nations2, provinces2 and cities2 as properties, not getter functions. The class needs to satisfy those declarations again. Callers also need a named way to pick out the residence city list inside cities2, so address handling keeps working.

Right now EditContactsViewModel overrides getNations2(), getProvinces2() and getCities2() as functions. Each one returns a private MutableLiveData field. The base it implements probably declares these as properties now, because other code is moving from getter functions to Kotlin properties as well (EditJobFragment uses layoutId, for example). So these function overrides no longer match anything. I'll turn them into override vals with custom getters that return the same nations, provinces and cities fields. That keeps the backing LiveData instances and their behaviour exactly as they are. A plain initialised val would also work, but it is less close to the current function form.

cities2 is a map keyed by Int. The residence list lives under DEFAULT_ID, which is private, so outside code such as the form handler that clears this list has no readable key to use. I'll add a public CITIES constant equal to DEFAULT_ID. Callers that index into cities2 still need checking to make sure they use it. A test should confirm that cities2 returns the same instance on every call and that the entry under CITIES is the one that gets emptied.